Long-pressing the QR code page in the in-app web page is meant to save a picture of the page and tell the user "图片保存成功". Today the page calls into the app's "toshare" bridge on the WebView's own thread, not on the main thread. From there the bridge snapshots the WebView, shows a toast and sends the media-scan broadcast. That is UI work off the main thread, so on a device the save can fail or crash instead of confirming. The long-press save should work, and a test should cover the path through the page's bridge.

The LongPresssave method on the toshare JavaScript interface does everything inline. It builds a file under getDiskCacheDir, renders the WebView to a bitmap with viewConversionBitmap, saves it through ImageUtils.save, then calls onShowToast and sendBroadcast. A WebView invokes @JavascriptInterface methods on a background thread of its own. So the snapshot of the view and the toast both run off the main thread. Touching a view or showing a toast from that thread is the likely cause of the failure. The current test helper js calls bridges on the test thread, which is the main looper, so it hides the problem.

The fix is to wrap the body in runOnUiThread. The whole body moves, not only the toast. Drawing the WebView into a bitmap is view work too, and keeping the save, toast and broadcast together keeps the ordering simple. One alternative is a Handler on the main looper, but runOnUiThread is already at hand in the activity and reads more plainly. Moving the file I/O off the UI thread is a separate concern I'm leaving alone.

For the test, I add a jsOnBridgeThread helper. It runs the bridge call on a new thread, joins it, and rethrows any failure as an AssertionError, so the call comes from off the main thread as it does on a device. Robolectric's WebView gets no size from layout, and a zero-size view probably can't be rendered to a bitmap. So I set its right and bottom to the parent frame's size before the call. After the call I idle the main looper, because the work is now queued there. Then I assert that the latest toast reads "图片保存成功". That pins down both the threading and the success path.